The calls test host only covers an outgoing call up to its screen opening. It cannot bring up an incoming call, cannot answer an accept with meeting credentials, and cannot reach a connected call. So there are no tests for declining from the notification, replying with a message, mute, hold, transfer, or the end-call alert. Several call test classes also have to run in one JVM without one test's call or process-wide library state leaking into the next. When a wait times out, the failure should show what the screen was displaying. There should also be a way to turn on the library's logs while debugging.

Today CallsHost starts the library once per process through ZSIQAVInitializer and creates it with a MOBILISTEN theme. It registers the MeetingStandIn as the RtcpRepository and records the library's callbacks in events. It can start an outgoing call and run the CallService the library asked for. onAccept only records "accept <mediaId>" and does nothing else, so an incoming call accepted by the user never gets meeting credentials. The host never plays the server's part for an accept. There is also no helper that drives an outgoing call until the other side answers, which every in-call test (mute, hold, transfer, end alert) needs.

The deeper problem is isolation. The library keeps its state for the life of the process, but Robolectric gives each test a fresh Application in the same JVM. My plan is that every call test class names its own package in instrumentedPackages, which puts it in its own sandbox and so gives the library a fresh process. I'll write that down in the class doc so the next person knows why each test carries an odd package name. Within a class, a call left open by an earlier test could still be running. So I keep the last Call that runService built in a private current field and close it at the start of each test, before events are cleared.

For the new flows I add incoming(meta), which calls contract.showIncomingCall and then runs the service, the way the chat does when the host is invited. onAccept now also calls contract.initiateRTCP with credentials(mediaId, incoming = true). The mediaId!! is acceptable here because an accept without a media id would be a bug worth failing on. connected(meta) builds on outgoing. It waits for "invite <mediaId>" in events, has meeting.answer(), and then waits for "state CONNECTED". That keeps each test focused on what it checks rather than on the setup.

Timing needs care. The screens' animations run on the main looper's clock, which only moves when the test idles it, while coroutine delays otherwise use real time. Setting kotlinx.coroutines.main.delay before the library starts should put Dispatchers.Main delays on the main thread's clock, so both advance together. It has to be set before the first use of Dispatchers.Main, which is why it goes at the very start of the first start(). I'll also step waitFor a frame at a time, idling 16 ms and sleeping 10 ms between checks, so animations and the background threads both get to move. When a wait times out, the message should include texts() next to events, because most failures here are "the screen didn't show X", and the events alone don't show that.

For debugging, the CALLS_LOG environment variable routes ShadowLog to System.out and passes isDebug to InitConfig. When the variable is unset, nothing changes for normal runs.

The tests should check several things. Declining from the notification's EXTRA_DECLINE_INTENT produces "ended REJECT", stops the service by itself, and leaves CallService.instance null after close. The mute button toggles meeting.sendsAudio. ON_HOLD shows "On hold" and silences both directions, and CONNECTED restores them. The transfer note shows, and assignUserAndEndCall hands the meeting to the new agent. With the end alert configured, the end button asks first, and OK ends the call and finishes the screen. The reply-message decline also needs a test. Each test should close its call at the end.